The intent extra keys that carry edit mode and the profile being edited are written out as literal strings in both the main screen and the profile creation screen. The same problem exists in the report viewers. If a key drifts on one side, editing breaks and nothing catches it at compile time. We want each key defined once and shared by the sender and the receiver.

Right now UMCreateProfile reads "iesd.mitgun.healthsuite.util.Mode" to decide whether to enter edit mode. It reads "iesd.mitgun.healthsuite.util.EditedProfileObject" in two places: once to fill the form and once when saving, to keep the edited profile's ID. UMMainScreen puts the same two literals on the intent it starts. Nothing ties these copies together, so a typo on either side would silently yield a null mode or a null profile. That null profile would then fail on getProfileName or getProfileID.

I'll give both keys named constants on UMHealthSuiteUtility, since this class already imports it, and use them in the sender and all three reads. The report criteria keys get the same treatment through per-area nested classes in UMHealthSuiteConstants. The constant values should probably stay the same as the current strings so behaviour doesn't change. The mode extra is still only checked for being non-blank. A test should launch UMCreateProfile the way UMMainScreen does and confirm that the form fills and the save keeps the original profile ID.